The Acos3 card class is hard to read and maintain because of its naming. In the debit and credit response handling, locals carry names such as atref_counter, amount_, _atref, _mac, buffer and amount_2, which say nothing about what each byte array holds. The debit command builder is spelled debitcommand, unlike creditCommand beside it. The personalization-file parameter accountOprLen does not match what that byte means. I want descriptive, consistently cased names throughout, with no change to the bytes sent to the card. The card layer around this class is getting the same cleanup.

When an inquire-account response comes back, this class builds a debit or a credit command. In the debit path it copies the six-byte ATREF out of the InquireAccountResponse. It pulls the last two bytes into a four-byte counter, increments that counter through Helper.byteToInt and Helper.intToByte, and writes it back into the ATREF. It then fills a 32-byte transactionData buffer that starts with 0xE6, MACs it with debitKey, takes the first four bytes as the MAC, and trims the amount to three bytes before calling debitcommand. The credit path does the same with 0xE2, creditKey and getTtrefc, but it declares its own set of locals inside the case.

The trouble is only in the names. In the debit path, amount_ sits next to amount, and atref_counter uses snake case where the rest of the file uses camel case. In the credit path, buffer, _atref, _atref_counter, _mac and amount_2 look like private fields or copies made by accident, and the code only reads clearly once you trace every arraycopy. The method debitcommand is lowercased, while creditCommand sits beside it. In configurePersonalizationFile, the third byte of the personalization data is named accountOprLen. As I read the card's personalization layout, that byte is the number of files, so the name misleads anyone calling the method.

I could reuse the same short names in both branches, but Java will not let the credit case declare atref, mac or transactionData while the method-level locals of those names are still in scope. That is probably why the odd underscore variants were used in the first place. So I prefix the credit locals instead: creditTransactionData, creditAtref, creditAtrefCounter, creditMac and creditAmount. For the debit side I rename atref_counter to atrefCounter and amount_ to debitAmount. That avoids a clash with the existing amount array and mirrors creditAmount. The method becomes debitCommand, and the parameter becomes numberOfFiles, both in the signature and where it fills the array. I will not touch any offsets, lengths or constants, and I leave the duplicate Helper.intToByte(_amount) call in the credit path as it is, because restructuring it goes beyond renaming.

Renaming a public method is the one part that reaches outside this file. I need to search the project for every caller of debitcommand and update it. The compiler will catch any I miss, but only in code that gets built together with this class. A parameter rename does not affect callers, though any documentation comment on configurePersonalizationFile should use the new name. The surrounding interfaces are having their parameter names cleaned up at the same time. I should check that the Acos3 overrides still line up with those interfaces, although Java does not require parameter names to match.

There are no runtime edge cases to speak of, because every arraycopy keeps its source, offsets and lengths. The one risk is a rename that accidentally points a copy at the wrong array. For example, writing the counter into mac instead of atref, or passing creditAmount where amountBytes was meant. So I will rename each variable as a whole, and not edit individual occurrences by hand.

A test should fix the exact command bytes for a known InquireAccountResponse. The ATREF counter should be incremented into bytes four and five. The transaction data should start with 0xE6 for debit and 0xE2 for credit, followed by the three amount bytes, the TTREF and the ATREF at their offsets. The APDU from debitCommand or creditCommand should carry the expected MAC and amount. Another check should confirm that configurePersonalizationFile still writes the OPR, the SOPR, the file count and a trailing zero, in that order.